The search controller that manages the "from" and "to" place fields uses names that say the wrong thing. The origin controller is called a Foursquare search, and the destination controller has the generic name place search. The boolean that tells the two apart is called "from Foursquare". The selection callback is named as if it fired on focus changes. A getter called getPlaceText returns a place ID, not text. These names mislead anyone who reads or changes the code. I want each name to describe what its thing really is, with behaviour left exactly as it is now.

At present DualSearchController holds two PlaceSearchController instances and a FoursquareResultBinder. The one wired to toEditLayout is stored as placeSearch. The one wired to fromEditLayout is stored as foursquareSearch and gets setFromFoursquare(true). Neither controller queries Foursquare. Both run Google Places autocomplete. The actual Foursquare venues come from the separate FoursquareResultBinder. So "foursquare" in the origin controller's name and flag is simply wrong. The public aliases getOriginSearch and getDestinationSearch already exist alongside the primary getters.

The trouble goes past the field names. The listener method onFocusChanged(boolean fromFoursquare) is called from selectPlaceName, which runs when a prediction is picked, not when focus moves. getPlaceText returns the selected place's ID as a string, or null. The flag foursquareEnabled on DualSearchController is set by setLocationAvailable, so it means "location available" and has nothing to do with Foursquare as a source. I plan to rename these as follows: the fields become toSearch and fromSearch, the flag becomes isOrigin, and the callback becomes onPlaceSelected(boolean isOrigin). getPlaceText becomes getDestinationPlaceId, getFoursquareSearch becomes getFromSearch, and foursquareEnabled becomes locationAvailable.

I also considered deleting the existing aliases, getPlaceSearch, getDestinationSearch and getOriginSearch. I'm keeping them, because outside callers probably use them and removing them would turn a pure rename into an API break. For the same reason getDestinationQuery and hasDestinationPlace stay, now delegating to the renamed getter. getPlaceSearch keeps its name but returns toSearch. While I'm in setupViews, the casts on setCallback(this) and setListener(this) can probably go, since the class implements those interfaces. I still need to confirm the builder overloads don't make the calls ambiguous.

The rename has to cross files. In PlaceSearchController, the constructor parameter and field, the adapter construction, the listener call and the doc comments all move to isOrigin. The builder's setFromFoursquare becomes setOrigin. The SearchListener interface needs onPlaceSelected. PlaceAutoCompleteAdapter takes the flag as a constructor argument and probably names it too, so it needs a look. Any other SearchListener implementors have to be found and updated, or they will stop compiling. Any other callers of getFoursquareSearch or getPlaceText also need checking.

The main edge case is saved state. saveState derives its Bundle keys from the flag. If I change the key strings while renaming, state saved before an update would not restore, and the two controllers could collide in the shared Bundle. I keep the key derivation tied to the same boolean values and the same strings, so only the identifier changes. The order of operations in saveState, restoreState, activate, deactivate and release must stay the same. The ordering that puts toSearch first in setupViews matters because the first controller built supplies the shared RecyclerView's initial adapter. The setEnabled logic stays a plain AND of placeEnabled and locationAvailable.

The tests should pin behaviour that a rename could quietly break. The "to" controller's adapter is the one first set on resultsView. Picking a prediction in the destination field clears the binder selection, and picking one in the origin field does not. A venue click clears and fills the destination field. Save and restore round-trip both controllers' selections without one overwriting the other. The binder is enabled only when both setEnabled and setLocationAvailable are true.